The mixer's first-run guide ends on a step that says "Tap here to play Deck A". Tapping the highlighted play button, though, does not actually start deck A. The guide should keep its promise: a tap on that last target closes the guide and starts playback on deck A. There should be a test so this does not break again.

Today, when the guide is unseen, TutorialSequenceListener builds the steps and sets itself as the sequence callback before start(). A tap on the last target finishes the sequence, but nothing then calls the activity's playback toggle, so deck A stays silent. A finger tap only counts as a hit on the target if it lands inside the circle, and the step also has to allow target taps. I am adding isTargetClickable to TutorialTarget and setting it to true for the step. I am also adding isAnimated and setting it to false, so the step does not fade in during tests. Rather than extend the existing listener, I am giving the sequence a small MixerTutorialListener whose onSequenceFinish calls activity.togglePlayback(R.id.iv_play_musicA_rkappzia, 0). This keeps "what the end does" apart from "how the guide is built". Cancelling the sequence should not start playback.

The test starts the controller with guideSeen = false. It taps each step's view through the root view's dispatchTouchEvent at the view's centre, which is how the window really receives touches. First it taps the recording button, then iv_other. It checks that the "Tap here to play Deck A" text appears, taps the deck A play button, and checks that the text is gone and that players[0] is playing.